BankDepositFragment no longer matches the code it depends on. The host listener, the review item view model, BasePresenter and the bottom-sheet behavior now have different member names, and the bank-list loader is built from unclear internal stream classes instead of the normal RxJava operators. It needs to compile again and read clearly. Success and error dialogs, the review screen with its charge and reward rows, the bottom sheet, and bank-list loading must all work as before: a 5-second remote call, the cached list as fallback, a loading state, and the result delivered on the main thread.

The fragment calls members that the code around it probably no longer has under those names. On the listener it calls showSuccessDialog, showErrorDialog and showTransactionReview. On TransactionReviewInfoItemViewModel it sets a field called color. In onPause it sets BasePresenter.active. On BottomSheetBehavior it calls a one-letter method N with the state constants. The sibling fragments I am updating now use openTransactionReview on the listener, index on the review item, isDetached on BasePresenter, and named operators on their streams. I will use the same names here: showDialogMessage, showStatus, openTransactionReview, index and setState. I am inferring the listener and presenter names from those call sites, so each one still needs a check against its declaration.

The bank-list loader is the hardest part to follow. It builds a Retrofit call for getBankList and applies a 5-second timeout. It maps the response through BankListParser and wraps it with an error fallback that emits an empty string. Then it concatenates that source with the "nhclBankList" value from shared preferences, keeps only non-empty strings, and takes element 0. After that it subscribes on an IO scheduler, observes on the main thread, and attaches BankDepositLoadingConsumer as an on-subscribe hook before subscribing BankDetailsSubscriber. All of this is written as hand-built instances of unclear internal classes, plus a manual null check on the scheduler.

I will rewrite it with the public operators that do the same job: timeout, flatMap, onErrorResumeNext(Observable.just("")), Observable.concat, filter(NonEmptyStringFilter.INSTANCE), firstElement, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The manual null check goes, because Schedulers.io() does not return null and subscribeOn checks its argument anyway. I could instead keep the internal constructors with clearer variable names. That would still tie the fragment to implementation classes nobody should touch, and the other fragments are moving to the operator style, so I will not do that.

A few behaviors must survive the rewrite. The cached list is still read when the chain is built, not when the remote call finishes, and the existing comment keeps saying so. Concat order matters: a remote list that is non-empty wins. A remote error or timeout becomes an empty string, which the filter drops, so the cache is used. An empty remote string also falls through to the cache. If both are empty, firstElement completes without a value, so BankDetailsSubscriber must handle a completed Maybe with no item. doOnSubscribe stays after observeOn, where the old hook was attached. I still need to check that BankDetailsSubscriber and BankDepositLoadingConsumer have the right types for a Maybe subscription and a Disposable consumer.

In showReview, the charge row still appears only when charge is non-null. The reward row still appears only when Integer.valueOf(reward) is greater than 0, and it can still throw on non-numeric input, as the comment says. Apart from the review call on the listener, only the field that receives the color resource changes name. onPause still assigns false; I am only renaming the field to isDetached. Whether false still means what the new name implies is worth a look in BasePresenter. The imports change: the unclear o_2 scheduler type goes, and Schedulers and AndroidSchedulers come in.

Tests should pin down the loader's four outcomes: remote success wins, remote error or timeout falls back to the cache, an empty remote string falls back to the cache, and an empty cache with a failed remote emits nothing. They should also check that the loading hook runs on subscribe and the result arrives on the main thread. For the UI paths, a test should check that the success, error and review calls reach the renamed listener methods with the same arguments, and that the bottom sheet moves between STATE_EXPANDED and STATE_COLLAPSED.